The SNMP set request handler has casts that do nothing. It casts the result of AgentUtil.getInstance to int[] and the result of instrument.getSnmpSetSerialNo() to Integer, even though both values probably already have those types. The casts clutter the get and get-next paths and may trigger redundant-cast warnings. The handler should read cleanly and behave exactly as it does now, with the same noSuchInstance and noNextObject outcomes.

Today the handler checks the instance subid by calling AgentUtil.getInstance(tempOIDWithInst, snmpSetOidRep.length), casting the result to int[], and comparing element [1] to 0. This happens once in the get path and once in the second path, which probably handles get-next. In the SNMPSETSERIALNO case of both paths, it casts instrument.getSnmpSetSerialNo() to Integer before storing it in instrumentReturn and null-checking it. These casts only compile away cleanly if getInstance already returns int[] and getSnmpSetSerialNo already returns Integer. If so, the casts are noise. I still need to confirm both signatures, because dropping a cast whose source type is Object would break compilation.

The change is simply to drop the four casts and keep everything else: the array index, the != 0 comparison, the length check against snmpSetOidRep.length + 2, the null checks, and the calls to throwNoSuchInstance and throwNoNextObject. I am not reworking the instance check into a helper, even though the get and get-next code repeat it. That would widen the change beyond a cleanup. Runtime behaviour should not change, since a cast to the same type is a no-op. Existing tests that cover a nonzero instance subid raising noSuchInstance, and a null serial number raising noSuchInstance or noNextObject, should keep passing unchanged. A successful compile is itself the main check that the types line up.